The FAQ screen test covers only the happy path, where the FAQ service answers and the list fills in. Nothing checks what happens when that service can't be reached. The test should also show that opening the FAQ screen with the backend unreachable still clears the loading dialog and leaves the list empty. That way a network failure can't leave users stuck behind a spinner or looking at a half-built list.

Right now the FAQ test in MenuScreensTest starts FAQActivity, expands group 1 and checks that the first child reads "Green is halal". No case covers the service failing. Sibling tests such as ProductLookupTest and UploadProductActivityTest are getting the same treatment through the base class's unreachable helper, which takes a block and a host name. I'll use that helper here with "app-service.example" instead of swapping proxy selectors by hand. The OptionsActivityTest is moving away from that approach as well.

Inside the block I start a second FAQActivity and grab ShadowDialog.getLatestDialog() right away. I'm assuming that's the loading dialog the screen shows while it fetches, which is worth confirming. I then wait until it stops showing. The key edge case is that the dialog has to be dismissed on failure, not only on success, otherwise waitFor hangs. After that I assert that the extnd_ListView has no adapter, so a failed fetch doesn't produce a list. This needs the assertNull, Dialog and ShadowDialog imports.